Several test classes repeat the same reflection boilerplate: get a declared field, make it accessible, then read or set it. Some also hand-roll the same bounded polling loop. These helpers should be shared once across the test suite, so each test reads as intent rather than plumbing.

StartupTest has a private static field(Class, String) helper that returns a declared field with setAccessible(true) applied. BlockMediaInputTest, AppStart, ViewTest, ServicesTest and NavigationTest each spell out the same getDeclaredField/setAccessible pair inline. Every one of these classes extends AppTestBase, so the natural home is a protected static field helper there. That beats copying StartupTest's private version into each class. Once the base class has it, StartupTest's private copy would hide it with weaker access, which Java rejects for a static method, so I delete it, and its java.lang.reflect.Field import goes with it. The other import of Method stays in use. In AppTestBase I fully qualify the type in the helper. That avoids touching the base class's imports.

NavigationTest's upload check loops up to 50 times calling idleFor(100) until a condition holds. I lift this into a protected await(BooleanSupplier) on the base class, with the same bound of about five seconds. It deliberately doesn't assert. The caller still asserts afterward, so the failure message can show what was actually seen. Behaviour should be unchanged, so the existing tests passing as before is the check.